Leaving the message record page before its data arrives causes trouble. If the active-users reply comes back after the page is gone, the page can crash while trying to build its entries. After the page is closed, deleting a recent conversation still broadcasts the "update_message_conversation" event as if the page were listening. The blinking avatars keep animating after a refresh or after the page closes. Tapping an active user who has no id opens a profile for "null". The page should do nothing once it is left, and it should clean up after itself.

Right now `setMessageActive` assumes the fragment is attached. It casts `context` to `FragmentActivity` for the region icon and inflates entries into the header. A presenter reply that lands after the fragment has been removed therefore has nothing to work with. The cheapest correct response is to return early when `context` is null. A late reply for a page nobody is looking at has no useful work left to do, so dropping it is the right behaviour, and I'd rather not spread null checks through the inflation code.

The deleted-conversation leak comes from `observeUnreadState`. It passes a fresh lambda to `observeRecentContactDeleted` on every call. When `onDestroyView` calls it with `false`, the SDK is asked to unregister an observer it has never seen, and the original stays registered. I'll hold one `Observer<RecentContact>` in a property and pass that same instance both times, so the unregister actually matches. The same method also has a LiveData problem. It calls `observe` on the `system_message_unread` bus unconditionally, so the teardown call registers yet another observer. That observer is tied to the fragment's own lifecycle rather than its view, and it touches `binding` and `entryView`. I'll only observe when `z` is true, and I'll use `viewLifecycleOwner`, so LiveData drops the observer when the view goes away.

The animators have their own problem. Each active user gets an infinite alpha `ObjectAnimator`, but the single `alphaAnimator` field keeps only the last one. On destroy only that one is cancelled, and a second successful reply starts a new set without stopping the old ones. Keeping them in a list lets me cancel and clear them all when the header is rebuilt, and cancel them all in `onDestroyView`. I considered tagging each view with its animator instead, but the views get removed through `removeAllViews`, and a list owned by the fragment is simpler to clean up.

In `openActiveUserProfile`, `user?.id.toString()` turns a missing user or id into the string "null", which then gets navigated to. It's better to simply not open anything in that case, so I'll bail out when the id is absent.

The test should build the fragment in a host, remove it immediately, and let any pending replies arrive on the main looper. That checks nothing throws when the lists come back late. It should then register an EventBus receiver, delete the recent contact with another user through the IM service, and assert that no events were posted. That pins down that the deletion observer is really gone once the page is left. For a real conversation to exist, one user has to send the other a message first.